The view lookups in VoiceRecordDialog still wrap every `window.findViewById(...)` call in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. The lint/IDE tooling flags these as redundant, which adds warning noise and clutter. The same pattern appears in the other dialogs and adapters. The wanted outcome is that these lookups read cleanly, with no redundant casts, and that behaviour stays exactly as it is today.

In the dialog setup, after the window attributes are applied, eleven fields are assigned from `window.findViewById`: `root`, `sendButton`, `cancelButton`, `micIcon`, the two ring images, `hintText`, `deleteLayout`, `redoLayout`, `playButton` and `stopButton`. Each one carries a cast to its widget type. `findViewById` is probably generic in the SDK the project targets (`<T extends View> T`), and that is also why tooling calls the casts redundant. If so, the compiler infers the target type from the field, and the cast adds nothing. Removing the casts is the smallest change and keeps each field's declared type as it is. A switch to view binding is also possible, but it would change far more than one file's worth of assignments.

The `vibrator` line is different. `getSystemService` returns `Object`, so its `(Vibrator)` cast is required and has to stay. Behaviour does not change, because the inferred cast still happens at runtime and a wrong ID or type would fail the same way as before. I'll apply the same cleanup to the sibling dialogs and adapters so the codebase stays consistent. In GiftDialog, a cast on `getSelectedSeats().get(name)` is only redundant if that map is typed with `LiveVoiceSeatBean` values, and I still need to check that. The build itself is the main test. Opening the dialog and exercising its buttons confirms that nothing regressed.